The upload entry points in CosLogModel call their second argument `bucketName`, but everything downstream treats it as a cos name. The WorkManager input key is "cosName", and the debug log prints "cosName:". UploadFileWorker copies the same mix into its local variable and its class comment. People reading or calling these methods can take the argument for a raw bucket name and pass the wrong value. The argument should be called a cos name everywhere it appears, including the worker's comment, so the API says what it expects. Runtime behaviour, including the stored work data, must stay the same.

Right now startOnlineUpload, the public startUploadFile, startUploadFileWorker and the private single-file startUploadFile all take a String called `bucketName`. None of them reads it as a bucket. They pass it on to partCos.init, to fileCos.initCosService, or into the WorkManager Data under the key "cosName". The private startUploadFile even logs it as "cosName:". UploadFileWorker reads the "cosName" entry into a local named `bucketName` and passes it back into startUploadFile, and its class comment talks about "the bucket". So one value carries two names. The one a caller sees in a signature is the misleading one. The value is probably a key that picks a configured COS setup rather than a literal bucket, but I should check what initCosService and init actually do with it before I write any doc text about that.

The fix is a consistent rename to `cosName` in every signature, every local variable and every use in these two classes. I'll also reword the worker's comment to say "cos name". I could go the other way and rename the Data key and the log text to "bucketName". I won't, for two reasons. The key string is what WorkManager persists, so changing it would make any request already enqueued under "cosName" read back null in doWork after an app update. And the existing log and key already agree on "cosName", so the parameter names are the outliers.

Renaming a Java parameter doesn't affect callers, because arguments are positional. No call site elsewhere in the project needs to change. Behaviour stays exactly the same, as long as I don't touch the literal "cosName" or "fileList" keys or the logic around them. That logic includes the single-file versus zip branch, the fileCosMap duplicate check and the ExistingWorkPolicy.KEEP enqueue. One thing to watch inside startUploadFile(Context, String, String...): the zip branch and the single-file branch both forward the value, and both have to use the new name or the code won't compile. The lambdas in startOnlineUpload and the private startUploadFile capture the parameter, which is fine because it stays effectively final. I'll also grep the project for other wrappers or docs that still say "bucket name" for this argument. Any public facade exposing these methods should probably follow the new naming, and that still needs a look.

Since the code doesn't change what it does, no test needs rewriting. A cheap test is still worth having to lock in the contract the naming describes. Call startUploadFileWorker with a known cos name and file list, then check that the built input Data has that string under "cosName" and the array under "fileList". Then check that UploadFileWorker.doWork hands the same string through to startUploadFile. A second test with a stubbed FileCosService, if the project already mocks it, can confirm that initCosService gets the value passed to startUploadFile unchanged, on both the single-file path and the multi-file zip path.

Once the rename is done, the words cos name mean the same thing in the signatures, the persisted work data, the logs and the worker's comment. That is all this task is about.